The socket engine sometimes drops good responses or stops doing anything. A frame header that arrives in parts gets treated as an error. After a reconnect, streams from the old socket can be used again. A request or stop that comes just before the worker waits can leave it asleep forever.

In the run loop, the worker checks iRequestData outside the lock and then calls wait() inside synchronized(this) with no second check. If a request arrives, or the engine is stopped, between that check and the wait, the notify is lost and the thread sleeps forever. I'll check iRequestData and iIsRunning again under the lock before waiting. The frame length comes from a single read() into fourByte, and read() may return fewer than four bytes on a slow link, which sets lErrorFound for a valid frame. I'll loop, appending at offset readlen until four bytes arrive or read returns zero or less. The existing 4 != readlen check still catches a real short read. The loop adds to readlen, so readlen has to start at zero before each frame, which I still need to confirm.

When the connection is opened again, iOutputStream and iInputStream still point at the old socket. The stream is only reopened when the field is null, so I'll clear both right after Connector.open. Tests should cover: a header delivered one byte at a time, a request posted just before the wait, a stop issued while idle, and a reconnect that gets fresh streams.